The accessory search result list does not line up with the shared components it uses. Its calls to the service card, the auto-store listing card and the top, filter and related-searches blocks use parameter names, and in one place a value type, that do not match how those components are declared. The screen should build again against the real signatures and behave exactly as before. That means the same strings and drawable on the sell card, the same click behaviour, the same saved-state indicator on each result, and the same related-searches row at the same positions.

Today `AccessorySearchLazyColumnContent` calls `AccessorySearchTopContent(vm)` and `AccessorySearchBottomContent(vm, context)` as plain composables inside `lazyColumn.item`. Inside the `LazyRow` it calls `AccessorySearchRelatedItems(...)` directly. It passes `title`, `description`, `buttonText`, `iconResource`, `onClick` and `endsWithBottomSpacing` to the service card. To `SearchListingAutoStoreCard` it passes `cardData`, `carousel`, `onLoginClick` and a plain `.value` for `autoStoreState`. None of these match the declarations the screen has to compile against.

The service card takes `h1`, `subtext`, `body`, `drawable`, `clickListener` and `animation`, and other callers are being moved to the same names. So I rename here, pass a sell-intent click, and keep the same string and drawable resources. The listing card probably takes `adResult`, `notFromSellerProfile`, `onCardClick`, `onSaveClick` and `isSaved`. I should check whether `isSaved` wants the `State` itself. If it does, I pass the remembered `derivedStateOf` without reading `.value`. The value is then read inside the card, and the derivation from `AccessorySearchAutoStoreStateCalculation(vm, index)` stays remembered per item.

The top and filter blocks, and the related row, are better as small classes with clear names, matching the existing `(LazyListScope) -> Unit` style of this file. The top and filter blocks are invoked inside the item scope with `with(...) { invoke() }`. The related row is applied to the `LazyRow` scope by calling it with `this`. The click handlers follow the same pattern, for example a sell-intent click and an open-detail click. The alternative is to keep free functions and only rename their arguments. That would leave this file inconsistent with the class-based content it already uses, so I prefer the classes.

Edge cases: nothing about which block appears at which index, or the card always coming after it, should change. The order of the two leading items stays the same.

Elsewhere, every other caller of these components needs the same renames. That includes the detail service cards, which keep a positional `false`, and the search screen's bottom sheets. I still need to check callers I haven't touched.

A test should pin down that the sell card renders the same three strings and opens the sell flow, and that the related row appears at the chosen indices. It should also check that toggling a saved ad in `vm` updates only that result's indicator.